The B2B payment gateway activity uses unclear, cryptically named calls: an imported dispatcher helper named e0_2.b() for card validation, and short calls like p(), o() and g() on the fragment manager and transaction. This makes the code hard to read, review and maintain. The activity should use the standard, self-describing coroutine dispatcher and fragment transaction APIs while behaving exactly the same.

Right now B2bPgActivity launches card validation in lifecycleScope with a dispatcher obtained from e0_2.b(), imported from an unclear package Oc. The web view fragment is shown by calling p() on supportFragmentManager, then o(containerViewId, fragment), then g() on the result. I can't tell from these names what they do. From how they are used, p() probably begins a transaction, o() probably replaces the fragment in the container, and g() probably commits. e0_2.b() is probably the IO dispatcher, which fits validateCardDetails, since that does network work. I'll switch to Dispatchers.IO, beginTransaction(), replace() and commit(), add the kotlinx.coroutines.Dispatchers import, and drop the Oc.e0_2 import. The comment already says the validation stays tied to lifecycleScope, and that does not change.

The risk is that any of my guesses is wrong. Suppose g() was really commitAllowingStateLoss, or o() was add rather than replace. Then behaviour would change, for example a crash when committing after onSaveInstanceState, or stacked fragments. I still need to confirm each mapping before I switch. I also need to check whether other files still reference e0_2 or similar helpers, and clean those up in step. A test should check that validation runs off the main thread. It should also check that the web view fragment ends up in fragment_container_core_view with its "URL" and "data_factory" arguments set, and that it replaces any previous fragment instead of stacking on top.